After a WeChat wallet recharge, the payment success screen runs a countdown that later opens the next screen. If the user presses back during the countdown, the countdown keeps going, and once it runs out it still opens a screen even though the user has left. Leaving the success screen by any route should cancel that automatic navigation.

PaySuccessActivity starts a countdown on a background `thread`. Today the only place that calls `thread.interrupt()` is `onClick`, so a tap on a button stops it. Back, or anything else that finishes the activity, leaves the thread running, and when it runs out it still starts whatever follows the success screen. I want the stop tied to the activity's lifecycle rather than to each exit path. Overriding `onDestroy` to call `super.onDestroy()` and then `thread.interrupt()` covers back and every other way out. Handling only `onBackPressed` would miss system-driven finishes. Interrupting twice after a click should be harmless, but I'll probably check that the thread's body treats interruption as cancellation and doesn't just swallow it and carry on.

For the test, `walletIsRechargedByWeChat` keeps the `PaySuccessActivity` reference instead of leaving it right away. It presses back, destroys the activity through the instrumentation, waits longer than the countdown, idles the main looper, and asserts that `getNextStartedActivity()` is null. The toast check on the success message stays as it is.